In the timed exam, each answer is stored in the order it was given, not under its question. If a user skips a question and goes back to it, or changes an answer, the letters drift out of line with the questions. The submitted answer sheet then pairs question ids with the wrong letters, and the result screen shows letters in the wrong places. Each answer should stay tied to its own question. A re-answer should replace the earlier one. A skipped question should count as unanswered, both in the submit confirmation and in what gets sent.

Right now the option click handler appends a letter to mAdapter's data every time, whatever the position. getResult then pairs the i-th question id from answerData with the i-th letter and assumes answers arrived in question order. So answering question 2 before question 1 mismatches ids, and answering a question twice adds an extra letter. The submit check relies on the same assumption. It asks for confirmation only when gridView.getCount() is below answerData.size(), which a repeated answer can hide.

I'm going to make the adapter's list positional. On a click, I pad the list with "" up to the clicked position, set the letter there, and call notifyDataSetChanged. That fixes both problems at the source: a re-answer overwrites its slot, and a skip leaves a blank. I could keep a separate map from question to letter, but the adapter list already feeds the grid and the "results" extra the result screen reads. Keeping it positional means one structure to keep correct. Because of this, a blank can now sit in the middle of the list, so the submit check also has to treat a "" in mAdapter.getData() as unanswered, not only a short list. getResult has to skip blank entries so a skipped question sends no "id+" entry. The class comment and the comment in BaseResultFragment should describe the positional layout. The result grid will probably also need to handle blank cells, which I still need to check.

Tests should cover a few cases: answering out of order still scores against the right questions, a re-answer replaces the first letter, and a skip both triggers the confirmation dialog and is left out of the answer sheet. Answering the last question still submits straight away. That means a skipped earlier question goes through as blank, which the scoring should treat as unanswered.